Timestamp fields across the data classes, such as Workout.createdAt, use a project-local Instant2 type. They should use kotlinx.datetime.Instant instead, so that these values work directly with the serializers and libraries that already expect that standard type, without conversions.

Right now Workout stores createdAt as Instant2 and takes an Instant2 in its constructor. The same pattern appears in WorkoutLog, JourneyLog, DuelAttempt, StreakTimelineEntry, the passkey response classes and several writers. I want kotlinx.datetime.Instant everywhere. Supabase passkey types and other library code probably expect it, and keeping a parallel type forces adapters. Adding conversion helpers would keep two representations alive, so I am replacing the type outright.

Within Workout, only the import, the field type and the constructor parameter change. The null checks, which throw a NullPointerException for name, category and the other required fields, and equals, which covers every field, stay the same. This assumes Instant's equals and hashCode are value-based. Every caller that builds a Workout, and every consumer that reads createdAt, has to switch types at the same time. That includes casts such as the one in MultiTask.insertTimelineEvent. Callers still need a look for any Instant2-specific methods they use. A test should confirm that two Workouts with equal Instants compare equal and hash the same.